Several views and fragments still cast the result of `LayoutInflater.inflate` or `findViewById` to `View`, even though it already is a `View`. This adds noise and draws lint warnings about redundant casts. The redundant casts should go, with behaviour left exactly as it is.

In this header, `initView` gets a `LayoutInflater` from the system service and calls `inflate(R.layout.inner_view_header_dispute_view, this, true)`. It wraps the result in `(View)`. `inflate` already returns `View`, so the cast does nothing at compile time and nothing at runtime. The cast on `getSystemService` is different. That method returns `Object`, so the `(LayoutInflater)` cast is needed and stays. The `(FrameLayout)` cast on the `findViewById` result for the advertisement area also stays, because it narrows the type. This change is only about widening casts to `View`.

The same pattern appears in the other inner-view headers, the list item cells, and several fragments. There `inflate` and `findViewById` results are cast to `View` before being assigned to `View` variables and fields. I'll drop every such cast in one sweep rather than file by file, so lint stays quiet across the codebase. There is no behaviour to test. A successful compile and a clean lint run are the checks that matter.